In the 八字 chart on the result page, tapping the day master label (元男), a twelve-stage word such as 帝旺, or a pillar's 纳音 such as 路旁土 should open a dialog that explains that one term. Users who don't know these terms need an explanation next to the chart. A test should pin the behaviour down.

The chart lives in BaziResultFragment, on the second page of ActivityZysmCoreTab's view pager. Existing tests reach it with page(tabs, BaziResultFragment.class) after setCurrentItem(1) and an idle. I want a test that taps each of the three kinds of cell and reads the latest dialog. For the login 1002 birth data, the day pillar carries 元男, the year branch 午 is 帝旺 to 戊, and 庚午's 纳音 is 路旁土. The explanation dialogs probably title each entry as 《 term 》 followed by a line of text. So for each tap I check that the expected title and first line appear, and that splitting on 《 gives exactly two pieces, which means one entry and not a merged list.

The tap helper must return true, so the test fails loudly if the word is missing from the chart. An idle after each click lets the dialog appear. ShadowDialog.getLatestDialog picks up the newest one on each pass, so I don't need to dismiss earlier dialogs. The explanation texts the dialogs use still need checking. The almanac side gets matching checks for 开市 and 求医 meanings.